In the chat screen, the parameter of `sendText` is called `context`, but it holds the message body, not an Android Context. In an Activity that name misleads readers. It should be renamed so it clearly names the outgoing text, with no change in behaviour.

At present `sendText(final String context)` passes that string to `EMMessage.createTxtSendMessage` together with `im_id`. The success callback then puts the same string into `message.obj` on a handler `Message` with `what = 1`. In an Activity, `context` nearly always means an Android Context, so a reader could think the Activity context is being sent or stored. That is the only problem; the logic is fine.

I'm renaming the parameter to `text`, which says what it carries. Because it is captured by the anonymous `EMCallBack`, it must stay `final`, and every use inside the callback has to follow the rename. Inside the callback that use is the `message.obj` assignment; the `createTxtSendMessage` argument, outside the callback, follows the rename too. The local `Message message` in `onSuccess` shadows the outer `EMMessage message`; that is untouched. Callers pass the argument by position, so they don't need changes. A test only needs to confirm that the same string still reaches the SDK and the handler's case 1.